In the photo-picking activity, the folder of saved cards on external storage is held in a variable named as if it were a cache directory. It is not a cache: it is the user's saved greeting cards. The misleading name makes the album-loading code harder to read and invites mistakes. The wanted result is a name that says what the folder is, with no change in behaviour.

In MultiPhotoSelectActivity the album is loaded in two places. Both build a File for the "velvalentinescards" folder under the external storage root, call mkdirs, store its absolute path in folderPath and list its files. Both treat a null listing as an empty array. The local holding that folder is called cacheDir. The name suggests Android's app cache, which the system may clear, yet this is a user-visible folder of saved cards. I am renaming it to cardsFolder in both blocks. Nothing else changes: the path, the mkdirs call, folderPath, the null fallback and the loop over the files all stay the same.

I am keeping the duplicated blocks as they are and not pulling them into a shared helper. This task is only about naming, and merging the code would widen the scope. MultiPhotoPremiumActivity has the same two blocks, so it gets the same rename. The other vague names being tidied elsewhere (parameter names, intents, the inflater) are the same kind of cleanup. No test should change, because behaviour is unchanged. The only check needed is that the album still lists the folder's files and an empty folder still shows as empty.